The toolbar controller interface has method names that describe the wrong behaviour. ActionBarListener implements it, and what its methods do has nothing to do with their names. "expand" saves the note. "collapse" opens the more menu. "isExpanded" reports whether the note is editable. "refresh" closes the note. "setAutoHide" toggles the save item in the more menu. Many parameters are named just i or z. Anyone reading the toolbar code is misled about what each call does. The names and parameters should be renamed to match their real behaviour, with no change to how the toolbar works.

ActionBarListener implements ToolBarController, and its names no longer fit what the methods do. expand() closes the surface view's control, hides the setting views and calls onSaveClicked, so it is a save action. collapse() only calls showMoreMenu. setAutoHide(z) creates the more menu lazily and, if one exists, toggles the save item's visibility. clearSelection() starts editing the note or offers a page dialog. isExpanded() returns whether the note exists and is editable, and isVisible() whether its view is ready. refresh() calls host.performBack and reports usage, so it closes the note. setAnchorView(view) closes the edit panel and reacts to the clicked button's id. setExpanded(z) acts only when z is true, and then it hides the setting views and the text layout. The mode setters take an int that is passed on as the indicator position, and a boolean named z.

The cause is simple. The interface still describes a generic collapsible toolbar, and the real implementation does something else. That mismatch makes the call sites hard to read. In ToolBarView.onClick, setExpanded(false) before a mode switch looks like it collapses the toolbar, when in fact it does nothing, and the undo path passes true, which closes the setting popups. In ToolBarLayoutListener, setAutoHide with isExpanded() as the guard reads as auto-hide logic. It actually means "if the note is editable, show the save item in the menu."

I will rename each method for what it does. setAutoHide becomes setSaveMenuVisible(visible), and refresh becomes onClose. setAnchorView becomes onToolbarClick, isVisible becomes isViewReady, and isExpanded becomes isEditable. setExpanded becomes closeSettingPopups(close). expand becomes onSave, collapse becomes showMoreMenu, and clearSelection becomes onEdit. The int parameter of the two mode setters becomes indicatorX. Their booleans become shouldShow in setModeWithVisibility and fromPanel in setModeAnimated, where the value goes on to applySettingViewMode. I could instead keep the old names and add comments, but that leaves every call site misleading. I could also split closeSettingPopups into two methods, but the boolean is passed by existing callers and the rename alone keeps the behaviour. The implementation's comments need updating too, for example "Only expanding acts" becomes "Only closing acts."

There is one wrinkle to avoid. ActionBarListener's owner already has setSaveMenuVisible(Menu, boolean) and showMoreMenu(). Giving the listener's methods the same names is fine, because they are always called through this.owner. Still, I will check that no call inside the listener now resolves to itself. onEdit's call to isEditable() is the listener's own method, and that is intended.

The other side has to move at the same time. The ToolBarController interface needs its declarations and javadoc rewritten. ToolBarView's onClick needs onToolbarClick and closeSettingPopups, and its edit-text path needs isViewReady. ToolBarLayoutListener needs setSaveMenuVisible and isEditable, and ToolBarAnimationListener needs isEditable. ToolBarView's setInterface parameter typo "contol" can be fixed along the way. I also need to search the project for any other implementers or callers of the old names, since a missed one would stop the build.

Behaviour must stay exactly the same, so tests should confirm it. closeSettingPopups(false) must do nothing, and closeSettingPopups(true) must hide the setting views. The save item must still be shown from the layout listener only when the note is editable. onEdit must still start CopyToDeviceTask for editable notes and show dialog 34 otherwise. onClose must call performBack and send usage only when a host exists. The DRAW and ERASE modes must still pass the indicator position through to canvasHelper unchanged.